Binding a credit card sends the member's details in the wrong fields: the username goes out as the phone number and the phone goes out as the national ID. The app also has no app-wide record of whether the member has a credit card bound, which other screens probably need to know.

When I build the bind request, the `CardHolder` arguments are misaligned. `phoneNumber`, serialized as "phone_number", receives `AccountManager.username`. `personalId`, serialized as "national_id", receives `AccountManager.getPhone()`. I will correct the holder itself rather than swap values at this call site. It gets `username` (serialized "username") and `phone` (serialized "phone_number"), so the field names say what they carry. Every other place that constructs `CardHolder` by name will then fail to compile until it is fixed, and that is how I find them. A test should check the serialized bind body: the username sits under "username" and the phone under "phone_number".

For the bound flag, I set `AppConfig.creditCardBound` in the success branch of the card fetch. It is true when any card's `paymentType` matches `PaymentMethod.CreditCard.serverValue`, ignoring case. I compute it from the full list before the `allowedCardCategories` filter, so that filter does not hide a bound card. An empty list gives false. A failed fetch leaves the last value as it was.